The Areas tab fetches the list of areas over the network on the main thread. Newer Android versions forbid that, so the screen can fail to load and the UI freezes while the request runs. The areas should load in the background and fill the list once they arrive. The rest of the screen's behaviour should stay as it is.

Right now `query()` in AllAreasActivity calls `XMLfunctions.getAreas()`, parses the XML into a list of maps keyed by "name", and sets the `AreaAdapter`. All of that runs synchronously on whatever thread calls `query()`, which is probably the UI thread. The fix is to move the fetch and parse onto a plain worker `Thread`. When the list is built, I hop back with `runOnUiThread` to set the adapter and configure the ListView. The lambda-free anonymous classes keep the current style, and `this` has to become `AllAreasActivity.this` inside them. An AsyncTask would also work, but a bare thread is the smallest change. The same pattern fits the voucher send in RequiredActivity. There the request string is built first, on the main thread, since it reads the EditText fields.

Because the adapter now arrives later, anything that reads `getListAdapter()` right after launch sees null for a while. The tests need to wait until the adapter is set. They should also assert that no request was made on the main thread, that the list still has the expected count, and that clicking a row still stores the area preferences.